The generated GraphQL query classes don't build against the real Apollo and Kotlin runtime libraries. Their imports point at packages that don't match them, and the adapter field names are wrong. Also, the null checks on constructor and method parameters never fire, so a null locale is accepted even though the class promises to reject it. The queries should compile, reject null arguments up front, and serialize variables correctly.

Right now LastSeenProductsQuery imports CustomScalarAdapters, JsonWriter and Intrinsics from short packages: api, json and internal. Those types probably really live in com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. The calls to Intrinsics.checkNotNullParameter pass the parameter name first and the value second. The real signature takes the value first and the name second. In the current order the check tests the string literal "locale", which is never null. A null str then passes straight through, and that contradicts the constructor comment, which relies on the check so that hashCode, equals and serializeVariables can skip their own null handling. serializeVariables also refers to Adapters.stringAdapter, but the field is probably named StringAdapter.

The fix is to point the imports at the real packages, swap the argument order in each checkNotNullParameter call, and use StringAdapter. Adding my own null checks would only paper over the wrong call order, so I won't do that. I'm leaving the api.Adapters, CompiledField, Operation and Query imports alone. The same broken pattern appears in ProductQuery and the response adapters, where the typename reads and writes use anyAdapter and need to become StringAdapter. All of these need the same treatment, and the remaining files still need a look. A test should check that constructing LastSeenProductsQuery with a null locale throws. It should also check that serializeVariables writes exactly one "locale" name with the given value.